The ADF security wizard panels fetch their labels, titles and table headers from the resource bundle using bare integer indices, like 121, 93 or 128. Nobody can tell from the call site which string is meant. A renumbering or a wrong digit would silently show the wrong text. In some places a column header has to match exactly between a table model and a later getColumn lookup, and a mismatch there fails only at runtime. Every lookup should say by name which resource it wants, so the panels are readable and safe to maintain.

Today JaasAdvancedAuthPanel calls AdfSecurityARB.getString with literal numbers. The success and fail field labels use 121 and 122. The auth address title uses 123 and the default level combo label uses 124. The list edit panel title uses 125. The table columns use 93, 94 and 126. Nothing at the call site says what 93 is, so a reviewer has to open the bundle to check that the right string goes into the right widget. The other wizard panels have the same problem: the role map panel, the edit role panel, the XML config panel, the welcome page panel and the summary panel all index the bundle by raw integers.

The fix I want is named constants on AdfSecurityARB, with every call site switched to them. I'm not changing what any lookup returns; each name has to keep the index it replaces. In this file that means SUCCESS_TAG, FAIL_TAG, AUTHTAG_TITLE, DEFAULT_LEVEL, TYPE_LEVEL_TITLE, TYPE, LEVEL and AUTH_ADDRESS. I could add a per-panel helper or wrap each string in its own accessor method. That is more surface for no gain, though, and constants keep the getString(int) and format(int, ...) shape that every caller already uses. The same constants can then be reused across panels: ROLE is needed in both the role map table and the edit role dialog, and ERROR_TITLE appears in several places.

The subtle part is the column lookups. jTable1.getColumn finds a column by its header text. That text comes from AuthTableModel.columnNames, built from the same resource strings. The constructor then looks up columns by getString(93) and getString(94) to set widths and install the digit-only editor on the level column. If I used TYPE in the model but something else in the lookup, or got a value wrong, getColumn would throw IllegalArgumentException when the panel is built. So the model array and the lookups must use the identical constant. The role map panel has the same coupling with AUTHENTICATION_TYPE, both in the constructor and in setLevels.

Beyond this file, AdfSecurityARB itself needs the constant declarations. Each must carry exactly the old integer, for example TYPE equal to 93 and LEVEL equal to 94. Any other panel still passing raw numbers should probably be converted in the same pass so the style stays consistent. I still need to check whether anything else relies on these indices, such as strings built with format.

For tests, the key check is that each constant resolves to the same string the old literal did. A simple check comparing getString of each constant against getString of its former integer would catch a typo. A second test should build JaasAdvancedAuthPanel and the role map panel and confirm that getColumn does not throw. It should also confirm the level column still has the digit-only editor.